The anchor details presenter contract no longer describes what the presenter does. It declares call, share and report operations that nothing implements. It lacks the unfollow, anchor-status and connect-permission checks that the presenter does provide. The contract and its implementation need to match again.

Today the interface declares loadDetails, followAnchor and blockAnchor with int flags, plus callAnchor, shareAnchor and reportAnchor. AnchorDetailPresenter instead overrides attentionAnchor, cancelAttentionAnchor, pullBlackAnchor, loadAnchorStatus and loadConnectAisleAuthority. Those @Override methods have nothing to override, so the two have drifted apart. I'll rewrite the contract around the operations that really exist and give them plain verb names: loadUserInfo, followAnchor, unfollowAnchor, pullBlack, checkAnchorStatus and checkConnectAuthority. I'll rename the implementation's methods to match. Follow, unfollow and block lose their int flags, because the body they send uses the uid from the page index and needs no flag. The status and connect checks keep an int, but only to hand it back to the view.

Other work remains. I need to confirm that the presenter implements loadUserInfo. I also need to update every caller, probably the anchor details screen, to the new names. The sibling video and audio list contracts get the same treatment. Tests should pin down that the int reaches the view unchanged, and that offline calls never show loading.